In the repository object, the local variables that hold the interstitial show counters for the current hour and the current day have names that read like "how many more shows are needed". They actually hold how many shows have already been counted in that window. Anyone reading the counting or limit logic can mistake them for remaining quotas. The names should state what the values are, and the stored preferences and counting behaviour must stay exactly as they are.

The recording function reads the last record time, defaulting to the current time when none is stored. It loads the two counters from IntPrefs under "int_show_hours" and "int_show_day". If the current time is within one hour of the last record, it increments the hourly counter and writes it back; otherwise it writes 1. The daily counter follows the same pattern, using a same-day check. The two getters, getIntShowCountDay and the hourly one, return the stored count when the window still holds and 0 otherwise. The locals in all three places are called needShowHoursCount and needShowDayCount. That suggests a remaining allowance, while the value is really a tally of shows so far.

I am only renaming the locals to hourShowCount and dayShowCount. The preference keys stay as "int_show_hours" and "int_show_day", because they are persisted. Renaming them would effectively reset every existing user's counters and break whatever else reads them. No comparison, default value or branch changes. One edge case stays the same: with no stored record time, the default equals the current time, so the first call counts as inside both windows. Alongside this, the request-params builder gets a small tidy-up. It takes the package name from App.appContext() instead of IntPrefs.getApp(), drops the IntPrefs import, and removes a stray semicolon.

A test should pin the behaviour down as unchanged. Repeated recordings within the hour and the day should increment both counters. Recordings outside each window should write 1. The getters should return the stored count inside the window and 0 outside it.